The fallback base address in the API client's `normalizeBase` appears twice as a hard-coded string literal. Both fallback paths should come from one shared default so the fallback base cannot drift apart and can be changed in one place.

Today `normalizeBase` trims the raw input and strips trailing slashes. It returns a literal default origin when the result is empty. Otherwise it prepends "http://" when no scheme is present and removes a stray "/api/index.php" or "/api" suffix. If that leaves nothing, it returns the same literal again. The duplicated literal is the problem. Editing one copy and not the other would silently give two different defaults, and other parts of the project probably need the same value.

I am replacing both returns with a single named constant, `DEFAULT_BASE_URL`, and not restructuring the function into one exit, because the two empty checks happen at different stages. Behaviour otherwise stays identical. The constant has to be defined and given the current value, and other places that hard-code that address still need a look. Tests should pin that blank or whitespace-only input and input that collapses to empty both yield `DEFAULT_BASE_URL`.